For an ObjectName with no name or class key, getNiceObjectName should fall back to the first key whose value is non-empty. Today it only ever looks at the first key. With something like "d:x=,y=v" it can return an empty string instead of "v", which gives blank labels.

In the fallback branch of getNiceObjectName, the loop runs once per key in the key property list. On each pass it calls keys() again and takes nextElement() from a fresh enumeration. That always yields the same first key. If that key's value is empty, the loop keeps reading the same empty value and never reaches a later key that has content. I'll fix this by creating the Enumeration once, before the loop, and advancing it on each iteration. The existing size bound and the non-null, non-empty break stay as they are. Pulling in an iterator over entrySet would also work, but the enumeration matches the current style and needs only one import. Since the loop runs exactly size times, nextElement() cannot run past the end.

The key order of a Hashtable is not defined, so the test has to hold whichever key comes first. I'll assert that both "d:x=,y=v" and "d:y=,x=v" return "v". The existing cases for name, class and a single key should still pass.